The "last start" timestamp in the program list is built through a needless round trip. A long becomes a java.sql.Date, then its millisecond value is pulled back out and wrapped in a java.util.Date. This is hard to read and drags in an SQL date type for plain display. The displayed value should stay exactly the same, but the formatting should be simple and direct.

Right now ProgramList reads laststart as a long with c.getLong(idCol_laststart). It wraps that in a java.sql.Date, calls getTime() to get back the same millisecond value, and only then builds a fully qualified java.util.Date to pass to SimpleDateFormat. The detour through java.sql.Date adds nothing, because getTime() returns the value it was given. It only makes the line harder to follow. I'll construct a single Date directly from the long and import java.util.Date so the name stays short. A simpler version would pass the long straight to format, which DateFormat accepts as a Number. I'd still rather keep one explicit Date here, since this line already formats a Date.

The output should not change. The pattern is still "yyyy.MM.dd HH:mm:ss" with Locale.US, and the device default time zone still applies, as the existing comment says. The other screens that do the same Date-to-getTime wrapping get a similar cleanup that drops the getTime() round trip, and most of them pass the long straight to format. A test should check that a known value such as 0 formats identically, for example 1970.01.01 00:00:00 under UTC.